On the "我的周边" nearby search screen, the search box and its button do not let a user narrow or widen the list by distance. The screen lists the places the server returned near the current position, and there is no way to say "only within 200 m" or "look further out, to 3 km". A user should be able to type a distance in metres and press search. A distance within the 2 km already loaded should filter the list in place. A larger one should ask the server again with that radius and show the wider result.

NearBySearchActivity loads places for the chosen SearchItem type near the current location and keeps the visible ones in filteredItems. The test helper open builds a SearchItem, opens the activity through Start.Screen, settles for 1500 ms and returns the activity. That is fine for one load. A distance search that goes back to the server needs the test to settle the screen again after the click, so the helper should return the Start.Screen itself. The existing server-error test then casts screen.activity where it used to take the activity directly.

The behaviour I want in the activity is to read map_et_search as a number of metres when map_btn_search is clicked. If that distance lies within the 2 km the first load already covers, I filter the places held in memory by their distance from the current fix and rebuild filteredItems, with no network call. If it is beyond 2 km, the loaded set cannot contain the farther places, so I issue a new searchPublicPOI request with searchR set to the typed value and replace the list when it returns. I prefer this to always asking the server, because the small-radius case works offline and responds at once. I prefer it to always filtering locally, because that can never widen the list. The exact handling of exactly 2000 still needs a decision. I lean towards filtering locally, since that radius is already loaded.

For edge cases, the filter needs a known location, so the test idles the main looper after setting up LocateService to get its first fix before opening the screen. Input that is empty or not a number should not crash. It should probably leave the list as it is, or fall back to whatever the button did for plain text before, which I still need to check. A failed re-query should leave the previous list and show the same "无数据" toast the error path uses.

The new test adds a fourth place, 城管大队, with coordinates that lie beyond the initial radius. It expects 2 places after opening, 1 after typing 200, and 3 after typing 3000 and settling. It also expects the stub inspector to have received a request containing <searchR>3000</searchR>. Together these pin down local narrowing, server widening and the radius that is sent.